The abstract base activity `RequestPostPackageDeleteId` no longer matches the dependency-injection library its siblings use. Its context-available callback is named `onContextReady`, which the listener interface does not declare. It exposes its component as `getComponent`. In `onCreate` it digs through the internals of an event-listener object by hand to find a retained request. The code is brittle, and it behaves differently from the other base activities that were already moved to Hilt. It should use Hilt's regular component-manager and saved-state-holder API. The existing behaviour must stay the same: one-time injection, extras filled only when missing, cleanup on destroy, and no setup for foreign applications.

Right now the constructor registers an `OnContextAvailableListener` whose only method is called `onContextReady`. That does not match the interface's callback. It is marked `@Override`, so the class fails to compile. Inside the hook, the activity casts itself to an unrelated type, `RequestPostOpenChatAnonymousProfile`, when it only needs itself. It also fetches the component through `getComponent`. Both the cast and the method name are out of step with the sibling base classes, which now call `generatedComponent()` and cast to their own type.

The larger problem is `onCreate`. When the application is a `ComponentApplication`, it pulls `eventListener` off the `ActivityComponentManager` field and casts it to `AudioBecomingNoisyManagerEventListener`. It then reads that object's owner and context and builds a `ViewModelProvider` with a private factory class to reach a `RetainedModel`. Only then does it take out the `request`. It also reads a local `AttributesHolder` that is never used. All of this copies what the component manager already does internally. Hilt's `ActivityComponentManager` can hand back the `SavedStateHandleHolder` directly, and the sibling activity `setIOnEventTargetUserProfileCallback` already does exactly that. So I will type the field as `SavedStateHandleHolder` and ask `getAudioFocusManager()` for the holder. I could keep the hand-built provider and only fix types, but then the class would stay tied to internal field layouts that the library is free to change. That is why I prefer the manager method.

The gate in `onCreate` becomes a check for `GeneratedComponentManager` on the application, matching the siblings. The explanatory comment needs the same wording. The "fill extras only if absent" rule stays. The old test was `request.extras == null`. The new one asks the holder whether it `isInvalid()` and, if so, calls `setExtras` with `getDefaultViewModelCreationExtras()`. I am fairly sure `isInvalid` is the holder's way of saying no extras are set yet, so existing extras are still kept. I still want to check its exact meaning in the Hilt version we build against before relying on it.

`onDestroy` keeps its null check, because the field stays null whenever `onCreate` skipped setup for a non-Hilt application. I will drop the local copy and call `clear()` on the field. `getComponent` becomes the final `generatedComponent()`, which delegates to the manager's method of the same name, and the listener calls it too.

Other pieces have to line up as well. `ComponentHolder` probably needs to expose `generatedComponent` rather than `getComponent`, and I need to check that. `RequestPostPaidCode` must be what the activity component actually implements. Callers of the old method name elsewhere must be renamed. The Hilt imports for `SavedStateHandleHolder` and `GeneratedComponentManager` go in. The now-unused imports for `ViewModelProvider` and `ViewModelStoreOwner` can probably go, once I confirm nothing else in the file uses them.

A test should check these things. The injection block runs exactly once even if the context callback fires again. Under an application that is not a `GeneratedComponentManager`, `onCreate` leaves the holder null and `onDestroy` does not throw. Under a Hilt application, the holder comes from the component manager, default extras are set only when the holder is invalid, and extras already present are not replaced. `generatedComponent()` returns the same component object on repeated calls, which shows that the lazy manager creation behind the lock still builds only one manager.